In the working-orders list for option orders, the compact row leaves out the order's status and order number and shows other columns in their place, so users can't tell which order they are reducing or deleting. Separately, once an option order has been cut to zero lots (for example, ordered 3 and then reduced and deleted down to nothing), listing working orders again still offers reduce and delete on it. The compact row should show the same columns as its header, and a fully cancelled order should appear as deleted without those actions. Option order submission should also send the buy/sell side correctly.

Right now the short form in OrderQueryAdapter4 packs columns 7–10 into text5–text8 and columns 13–16 into text9–text12. It drops columns 5, 6, 11 and 12. A one-leg record has only 12 columns, and its status and order number are columns 5 and 6. So the row loses exactly the fields that identify the order, and it reads 13–16, which probably hold nothing useful for this record. I could keep the skip-mapping and add status and order number in some other way. But the header's two rows already lay out columns 1–12 in order, so the simplest fix is a straight mapping: text1–text12 take columns 1–12. That lines the row up with the header and removes the special case.

The stale buttons come from the query parsing. OptionOrderQuery reads a 16-bit field into residualQuantity, while reduceLots is never filled from the wire. getRemainQuantity and getRemainQty return residualQuantity. From the test scenario, that field is the reduced lots, so I will store it in reduceLots and point both getters at it. Then residualQuantity has no purpose and I will drop it. Whatever decides whether the buttons are shown probably goes through these getters, and I should check that.

In OptionOrderSubmit the side is written in 2 bits, while the fields around it are 8 bits wide. That shifts every field after it and probably makes the broker decode the order wrongly. It should be 8 bits. The test should pin down the compact row's fields: the order_success_ status, order number "00002", side "B" and commodity "TXO", all in consecutive views. After the order is reduced by 2 and then deleted, a fresh listing should show Delete_success as the status, with the delete button GONE.